The background task that checks the live playlist for its newest video is written against cryptic single-letter types and accessors. Its request, its response and every field it reads, such as the title, video id and thumbnail URL, are reached through chains like `a().get(0).a().f().e().a()`. Nobody can tell what it reads or check that it is right, and it does not line up with the named YouTube Data API client types that the sibling playlist and search tasks move to. I want it written against the named client types, with the same behaviour and the same notification rules.

Today `PlaylistItemsTaskLive` is an `AsyncTask` whose parameter is `com.google.a.b.a.d` and whose result is `com.google.a.b.a.a.f`. `loadLatestVideo` calls `e()` on the first key to run the request. It then reads item 0 through chains such as `a().get(0).a().h()` for the title, `a().get(0).a().f().e().a()` for the thumbnail URL and `a().get(0).a().e().a()` for the video id. It sets `thumbnail` to null and resets `errorState` to 0 so that a failed thumbnail download can be told apart from success. After that, `onLatestVideoLoaded` compares the id against the stored preference before it notifies. The logic is fine. What is wrong is that the names are unclear, so nobody can tell whether `f().e()` really is the high-resolution thumbnail.

The plan is to use `YouTube.PlaylistItems.List` as the parameter type and `PlaylistItemListResponse` as the result type, and to call `execute()`. Each accessor chain becomes the readable form: `getItems().get(0).getSnippet()` followed by `getTitle()`, `getThumbnails().getHigh().getUrl()` and `getResourceId().getVideoId()`. I keep the class shape as it is, with `doInBackground` and `onPostExecute` delegating to `loadLatestVideo` and `onLatestVideoLoaded`. This is a type migration, not a restructuring. I could wrap the client in a small adapter of my own, but the readable library types already give the clarity I need, and the sibling tasks use them directly. A private layer here would only make this task differ from them.

The risk is mapping a letter chain to the wrong getter. Here `f().e()` must become the high thumbnail. In `PlaylistItemsTask`, `f().a()` becomes the default thumbnail. I have to map each chain according to what it reads, not by position. That file also needs the privacy status from `getStatus()` instead of the snippet, and it builds `VideoAdapterEntry` with description and id in the new order. `LatestVideoTask` and `SearchListTask` get the same treatment. Whatever constructs the requests and starts these tasks probably also needs to move to the `YouTube` client, and I still need to look at that.

Edge cases stay as they are. An empty items list still throws `IndexOutOfBoundsException` on `get(0)`, which the class comment says sets `errorState` to 1. The `IOException` path is unchanged. The reset of `thumbnail` and `errorState` still happens after the response is parsed and before the thumbnail download, so the difference between a failed item fetch and a failed thumbnail is kept. `onLatestVideoLoaded` still calls `super.onPostExecute(result)` and reads the same preference.

A test should stub a `YouTube.PlaylistItems.List` whose `execute()` returns a response with one item. It should check that `videoId`, `videoTitle` and the requested thumbnail URL come from the resource id, the title and the high thumbnail. A second case should return an empty items list and check that `errorState` ends at 1 and nothing is notified. A third should check that a video id equal to the stored preference does not trigger a notification.